The second consent-form dismiss listener still calls MainActivity's old post-consent entry point, which MainActivity is renaming as its consent and ad handling is reworked. The listener has to call the renamed entry point so the project keeps building and the post-consent flow still runs after this dismissal.

Today ConsentFormDismissListener2 does work only when the dismissal reports a non-null FormError. In that case it stores "yes" under "consentuser" through SharedHelper, logs the error message and calls MainActivity.continueAfterConsent with its activity. A null error does nothing. MainActivity is gaining consentForm, interstitial and loadAds/loadForm members, and its post-consent entry point now goes by onConsentAccepted. So this call site and the comment that names the method need to follow.

I keep the change to the rename only. I don't touch the error-only condition, the stored value or the log. The stray SharedHelper.Companion.getClass() call is unclear but harmless. Whether the null-error path should also continue is a separate question and worth its own look. Other callers of the old name, such as the first ConsentFormDismissListener, probably need the same update. A build will show whether any remain. A test should check that a non-null error writes "yes" and reaches the renamed method exactly once, and that a null error leaves both untouched.